RecordingTask's six captured slots have names that describe nothing true. They are called this_mutableStateOf, this_rememberCoroutineScope, composeContext, to, repo and from, yet each `kind` branch stores a different type in each slot. The field named `repo` holds a lambda in one branch, a `JobStatus` in another and a state in a third, so the names mislead anyone reading or changing the class. The VideoDownloader import is also aliased to an unrelated name. I want neutral, position-based slot names and the real type name used throughout, with behaviour unchanged.

RecordingTask holds six untyped `Any?` fields plus an `Int` kind, and its dispatch method casts the six fields differently in each branch. In kind 0 they become a `c_2` holder, a `Saver`, a `SaveableStateRegistry`, a `String` key, a value written to `holder.j`, and an input array. In kind 1 they become a scope, a progress state, a `Context`, an `InviteRepository`, an `onDone` lambda and a job state. Kinds 2 and 3 and the else branch each use yet another mix. The field names match none of these layouts. `composeContext` is a registry in kind 0, a repository in kind 2, a state in kind 3 and a context only in kinds 1 and else. `to` and `from` read like endpoints of something. `repo` is a repository only in the else branch. The names look like leftovers from one call site that stuck.

Because the slots are reused so differently, no single set of meaningful names could fit every branch. Per-branch meaning already lives in the local `val`s each branch declares (holder, saver, scope, progressState, recState and so on), and that is where it belongs. The honest names for the fields are positional: first through sixth. They say only "this is argument N" and leave each branch's cast and local name to say what it means there.

Another option is to split RecordingTask into five classes, one per kind, with typed fields. That would give real types, but it changes the constructor contract for every call site and the `p8.a_2` implementation shape, which is much more than a naming fix. Renaming keeps the constructor's positional order and arity the same, so positional callers compile unchanged. Callers that use named arguments, or code that reads the `@JvmField` fields directly from Java, would break. I need to search the project for `this_mutableStateOf =`, `.repo`, `.from` and the other old names before I commit to this. The task asks only that behaviour stay unchanged, so I expect to find only positional construction, but that has to be checked rather than assumed.

The import alias `app.download.VideoDownloader as JobHandle` hides the real type. Kind 3 casts `fourth` to it and passes it to `CoroutineBodies` as `jobs`. Using the plain name `VideoDownloader` makes the cast point to the real class, and I can drop the alias because nothing else in the file refers to `JobHandle` in what I'm touching. The local name `jobs` can stay.

The mapping must be exact. Old slots map to new ones in declaration order: this_mutableStateOf to first, this_rememberCoroutineScope to second, composeContext to third, to to fourth, repo to fifth, from to sixth. The easy mistake is in kind 0, where the inputs array comes from the sixth slot while `holder.j` takes the fifth, so the reads are not in a simple sequence. Every branch has to keep reading the same position it reads today, and the casts, the `outdated` logic, the state resets before launch and the `mode != null` guard all stay as they are.

No behaviour should change, so the most useful test is one that builds a RecordingTask for each kind with distinct sentinel values in each slot and checks that each slot reaches the same destination as before. For kind 0 that means `holder.g`, `holder.j` and `holder.k` receive the saver, the fifth value and the array. For kind 1 it means the progress state becomes `DownloadingState(-1.0f)` before the launch. For kind 3 it means the flag is reset to false. Swapping fifth and sixth anywhere would fail such a test.